The dynamic-link resolver helper still calls the old graph lookup and the old catch-everything wrapper. Elsewhere the codebase has settled on getOrNull and resultOf. This file should use the same names so it builds against the shared base module. Its behaviour should not change.

Today resolveDynamicLink looks up MainGraph with Graphs.get and returns null when the graph is absent. It then wraps dynamicLinkResolver.resolve in runCatchingSuspend, so any exception lands in NotOk and the function returns null instead of rethrowing. The rest of the project has moved to one nullable lookup, Graphs.getOrNull, which other call sites now use in place of find and findGraph. This file should call the same entry point, and the runCatchingSuspend import becomes resultOf.

I keep the when over Ok and NotOk and the null-on-missing-graph early return exactly as they are. The only assumption is that resultOf still accepts a suspending block and still returns the same Ok/NotOk result types. I still need to check that in the base ext module. A test should pin down three cases: a missing MainGraph gives null, a throwing resolver gives null rather than propagating, and a Success result still resolves.